The data-binding classes fill sViewsWithIds using R.ViewIds.appbar and similar names. Android's generated R class exposes view ids under R.id, so these references won't resolve and the project won't compile. The id-only view lookups should use the standard R.id names.

In the static block, ActStudyPlanBindingImpl maps five id-only views to slots 4 through 8: appbar, collapsing_toolbar, toolbar, aim_score and plan_check. Every one is referenced through R.ViewIds. View ids in an Android R class live in the nested id class, so the R.ViewIds qualifier is the real fault. The slot numbers are fine. I'll leave them alone because the constructor reads the bindings array by those indices. I won't add a ViewIds alias or a wrapper either. Pointing at R.id directly matches what the binding runtime expects and keeps the file in line with the standard convention.

This is not limited to one file. Many sibling binding implementations, such as ActMainBindingImpl, FragSaMajorBindingImpl and the item bindings, carry the same R.ViewIds prefix. They all need the same one-token fix, and I still need to search for any remaining uses. For a test, the project should compile, and inflating each layout should put the view with each id into its mapped slot, for example toolbar at slot 6 here.